Insight tests borrow sign-in and connectivity setup from another test class by calling GroundInsightsActivityTest.signInPro(). Other tests use a separate helper, ServicesTests.signIn. Each test should be able to sign in a user (pro or not) and mark the device online through one shared test utility, so test classes stop depending on each other.

Right now PastMatchInsightActivityTest, like the live, upcoming, curated and help-video tests, calls GroundInsightsActivityTest.signInPro(). That helper builds a JSON user (id 7, pro), logs it in through NorviRex.getApp().loginUser, and fakes an internet-capable network with the Robolectric connectivity shadows. Non-pro tests go through ServicesTests.signIn instead. Setup code living inside one test class and being called from others makes the classes coupled, and login and online state end up bundled together.

LocalServers is already imported by GroundInsightsActivityTest, so I'll give it two separate calls, signIn(id, pro) and online(), and have every test call both. In this file both tests become signIn(7, true) followed by online(), which matches what signInPro set up for user id and pro status. Keeping the two calls apart lets a test sign in without being online, or the other way round. Once signInPro is removed, its imports (JsonObject, ConnectivityManager, ShadowNetworkCapabilities) go too. I still need to check that LocalServers.signIn sets the same name and access token fields the served responses depend on.